When hiding an album fails because its files cannot be moved (for example, a plain file named .hide sits where the hide folder should be), the album is still marked hidden and counted in the summary. The album should keep its state and not be reported.

In AlbumShowHideView, the move loop calls doMove for each entry in fileList and never looks at whether the rename worked. After the loop, the flag is set from the target alone: true for HIDE_PATH or SD_HIDE_PATH, false otherwise. So a blocked hide still flips the album to hidden, and it stays in the hide or show count that feeds the summary. doMove probably leaves isHide set when a rename fails. That needs a check, but it looks like the only signal I have. I'll OR it into a local failed flag across the loop. Then I set the item's flag to its old state instead of the target state, and decrement hideCounter or showCounter so the album drops out of the summary. Both directions get the same treatment.

I keep looping after a failure rather than breaking. That matches the existing flow and still lets the later folder handling run. The downside is that a partial failure leaves some files moved, and the album's flag won't say so.

The test should put a plain .hide file at the storage root, tick one album and press OK. It should then wait until the activity finishes or the progress dialog is gone. It checks that the picture is still in place and the activity has finished.